Screens built on the base activity start background work, such as reading the cart off the main thread, and nothing stops that work when the screen is destroyed. Results can then arrive for a screen that is already gone. Each screen's background subscriptions should end together with the screen.

Today BaseIxleriaActivity holds the toolbar, the action bar presenter and the loading dialog, but nothing that tracks RxJava work. Screens are starting to use Observables: the cart screen, for example, reads the cart on the io scheduler and delivers the result on the main thread. If the user leaves first, onNext still touches the adapter and views of a destroyed activity. Because the base class is shared, it is the one place where every screen can hand over its subscriptions. So I give it a CompositeDisposable, an addSubscription method, and clear the composite in onDestroy before calling super.

I use clear instead of dispose because clear keeps the composite usable. Work added after onDestroy is then kept rather than disposed at once, so it can leak that way. Callers still need changes: for instance, whoever creates the cart observer should pass it to addSubscription, and that wiring in ShoppingCartActivity probably still needs a look. A test should destroy an activity while a subscription is pending and check that it ends up disposed and that onNext never runs.